On the login screen the sign-in button's background is backwards. With incomplete credentials the button is disabled yet shows the enabled-looking drawable. Once both fields are filled it becomes enabled but looks disabled. The background should match the button's actual enabled state.

In FragmentLoginBindingLandImpl the binding picks buttonDrawable with a ternary on modelIsEnabledGet. When it is true it currently returns R.drawable.button_login, and when false it returns R.drawable.button_login_enabled. The comment above it says the same reversed thing. The button's enabled flag itself is correct; only the drawable choice is inverted. The likely cause is a swapped expression in the layout that this binding reflects. So the real fix probably belongs in the landscape layout's background expression, and the generated-style code and its comment need to agree with that. Swapping the branches is simpler than negating the condition, and it keeps the comment readable.

The portrait binding and layout probably share the same expression and need a look. The sign-in test should pin both states. With an empty password the button is disabled and its background comes from button_login. After the password is typed and the UI goes idle, the button is enabled and its background comes from button_login_enabled.